The exercise model the app reads from the API carries no duration, series count, or nested circuit exercises. Session cards cannot show a countdown of an exercise's time, and circuits cannot list their exercises or track series. Expose these so the workout player can drive timers and circuits.

Today Exercise holds an id, a name, alternative exercises and a Video, and is Serializable so it can pass through fragment arguments. The Javadoc already notes that id -1 marks a circuit's end page, but nothing in the class describes the circuit itself. The new ExerciseAdapter needs getTiempo() to reset and format its countdown. The circuit fragment needs getCircuito() to build one tab per exercise and probably getSeries() for the end page that counts series. So I add three fields, tiempo (seconds), series and circuito, with plain getters, matching how the existing fields are read.

I add no setters, since the object is filled from the response. The new fields sit in a Serializable class, so circuito being a List<Exercise> must hold a serializable list. Probably an ArrayList from the parser. For a plain exercise circuito will probably be null, and tiempo or series may be 0. Callers should guard against that rather than rely on the model. A test should pin down that a parsed exercise keeps tiempo, series and a nested circuito intact.